The sign-up step content no longer fits the rest of the sign-up flow, so that flow cannot build. The flow builds a `SignupSubmitter` and hands it to each step, but the step content still expects an older controller type. It also calls a helpers class that is no longer part of the build, and it reads draft members by names the draft no longer uses.

The step screens need to build and work again, with their behaviour unchanged:
- the school step still requires a school, and free text when "Another" is picked;
- e-mail and phone are still checked by the same rules;
- the phone step still shows the "Finish", "Skip" or "Continue" label as before.

Today `SignupStepContent` keeps a `SignupController` in its `controller` field and takes one in its constructor. It asks the draft `isEditing()` to set the flag it passes down. On the school step it reads `school` and `otherSchool`. On the e-mail and phone steps it enables the button through `ScreenHelpers.isValidEmail` and `ScreenHelpers.isValidPhone`. On the phone step the same `isEditing()` check decides whether the label becomes "Finish".

The code around this class has moved on. `SignupScreens` creates a `SignupSubmitter` and uses that for submission. `StateUpdateAction`, which the step callbacks build, is also moving to `SignupSubmitter`. `advanceStep` and the step-back logic choose the student or non-student path through `isNonStudent()`. `ScreenHelpers` is not in the build any more. The new `calendar.InputValidator` carries the same rules: `isValidEmail`, `isValidPhone`, the normalisers, and the name checks. So this file refers to a type, a class and draft members that no longer line up, and that is the cause of the failure.

I'll change the field and constructor parameter types to `SignupSubmitter`, and do the same for the local variable the switch uses. I'll switch the validation calls to `InputValidator`. I could bring `ScreenHelpers` back, or wrap the submitter in an adapter that looks like the old controller. Both would keep two names for one thing. Matching what `SignupScreens` and `StateUpdateAction` already use keeps a single submitter type through the callbacks. For the draft I'll use `isNonStudent()`, the same check that picks the step path, so the "Finish" label and the flag agree with the path the user is on. I'll read the school through `schoolChoice` and `schoolOther`. I still need to confirm that `SignupDraft` exposes those names and nothing else this file uses.

The behaviour to keep has a few edges:
- **School step.** Continue stays off when no school is chosen. It also stays off when `SchoolChoice.Another` is picked and the free text is empty after trimming, so a whitespace-only entry does not count.
- **Phone-step label.** It resolves in order. A non-student gets "Finish". Otherwise a phone that is blank after trimming gets "Skip". Anything else keeps "Continue".
- **Phone-step button.** It is enabled only when `isValidPhone` accepts the phone and `submittingState` is false, so a second submit cannot start while one is in flight.
- **E-mail rules.** `isValidEmail` normalises first, then requires:
  - exactly one "@" with a non-empty part before it;
  - a domain that contains a dot but neither starts nor ends with one;
  - no space anywhere.

  These need to match what the old helper accepted, or the e-mail step will enable differently.

Beyond this file, every place that constructs `SignupStepContent` has to pass a `SignupSubmitter`. `SignupScreens` probably already does, since it builds one, but the call site still needs a look. Any remaining callers of `isEditing()` or `isNotStudent()`, and of the old school field names, need the same renames. I also want to check where the `zC` flag goes inside the step content. It now means "non-student", and whatever consumes it should expect that.

Tests should cover three things:
- **Phone-step label.** One case each for a non-student, a student with a blank or whitespace-only phone, and a student with a number.
- **Button enabling.**
  - The phone step disables while submitting, even with a valid phone.
  - The school step blocks `Another` with blank text and allows it with real text.
  - The e-mail step accepts and rejects the same addresses as before: a missing local part, a domain without a dot or with a leading or trailing dot, two "@", or an embedded space must all fail.
- **Submitter wiring.** A test that drives the final step should check that the `SignupSubmitter` passed in is the one that receives the submit.